The hole selector view hides itself on every measure pass. Any layout pass that happens while the selector is open makes it vanish unexpectedly. It should start hidden when it is first set up. After that it should keep whatever visibility it already has when it is re-measured.

Right now init runs on every measure pass. It rebuilds the drawables, the paint and both rect lists, then always calls setVisibility(View.INVISIBLE). That call goes through this class's override, and INVISIBLE skips the highlight lookup. The result is that a selector that is showing gets hidden again by any relayout, such as a sibling changing size. Only the very first init should apply the default invisible state. I can tell the first pass from holeRects being null, because the rect lists are only filled in during init. So I record that flag before anything is rebuilt and gate the setVisibility call on it. A separate boolean field would also work, but it is extra state, and the null check says the same thing.

Edge cases: I should check whether holeRects is ever reset to null elsewhere. If it is, a later pass would count as the first and hide the view again, which is probably acceptable. Later passes still rebuild everything, but VISIBLE is no longer overwritten. A test should make the view visible, force a second measure, and assert that it stays VISIBLE. It should also assert that a freshly measured view is INVISIBLE.